The loading spinner's shimmer sweep over the app icon shows nothing, or may fail, because its gradient is built with an empty color list. The icon should show a soft white highlight band sweeping across it during the first part of each cycle, as the animation intends.

In the shimmer branch, while sp is below 0.55, the code computes a moving x position and gives shimmerPaint a LinearGradient running from (x, iconBounds.top) to (x + si * 0.4f, iconBounds.bottom). The colors array it passes is empty, with null positions. A LinearGradient needs at least two colors, so this probably throws or draws nothing. Either way the clipped rounded-rect pass that follows has no visible highlight.

The fix is to fill in the colors: transparent, then a translucent white (alpha 0x66), then transparent again. With positions left null the stops spread evenly, so the band is brightest in the middle and fades at both edges. CLAMP tiling keeps the area outside the band transparent, so only the diagonal stripe brightens the icon inside the clip. The structure stays as it is and no other code needs to change. A test should check that onDraw runs without an exception while sp is below 0.55, and that the paint's shader has three colors with a translucent white-ish center.